The More screen still reads the bottom toolbar inset from the old `dimens.AppSizes` holder. Moving it onto the app theme's dimension set keeps the screen consistent with the rest of the theme and lets the old holder be dropped.

Today `MoreScreenContent` adds bottom padding of `AppSizes.ToolbarHeight`, imported from `dimens.AppSizes`, so the content does not sit under the toolbar. The theme now exposes its dimensions through `app.theme.AppDimens`, where this value is probably named `toolbarHeight`. I want the screen to pull from that single source instead of the older object. I swap the import and the reference and leave everything else in the modifier chain as it is: the background, `AppPaddings.screen`, `fillMaxWidth` and `fillMaxHeight`.

I still need to check a few things. `AppDimens.toolbarHeight` should be a `Dp` with the same value as the old constant, so the inset does not shift. Other callers of `AppSizes` may still exist and need the same move before it can go. If screenshot tests cover this screen, they should show the bottom padding unchanged.